When editing an existing task, the service-provider checkboxes (real-name, mobile, education) always start unchecked instead of showing what the task already has. Saving then rebuilds the requirement from the checkboxes alone and drops the task's level (4, 5 or 6). Editing should keep both intact.

The edit screen finds cb_shiming, cb_mobile and cb_edu but never sets them from the current value, so they show as unchecked. On save, serviceprovider is rebuilt only from those three boxes, as ",1", ",2", ",3", and then a leading comma is stripped. The level digits 4, 5 and 6 live in the same comma-joined string, and this screen has no control for them. So any save quietly removes the level, and it also removes the provider flags the user never saw checked. I'll set each box from whether serviceprovider contains "1", "2" or "3", guarded against null. The field is probably filled from the task before this point, which I should confirm.

On save, I'll take the digits 4 to 6 from task.getServiceprovider(), treating null as empty, and append them. I could add level controls like the ones on the create screen, but that is more than this screen needs. If no box is ticked, the result is ",5", and the existing comma strip turns it into "5". A test should check that "1,3,5" loads with boxes 1 and 3 ticked and saves unchanged, and that clearing every box leaves just the level.